The sign-up hours screen is out of step with the shared fragment helpers that the other sign-up and ride screens now use. It still calls the old base-fragment observer entry point and an analytics method name that no longer matches how screens record events. It should move onto the shared helpers with no change in behaviour. Loading and error observers must still be attached before the schedule loads, and the completion event must still reach third-party analytics.

Today `SignUpHoursFragment` attaches observers by calling `observeViewModel()` from its base class, then `observeNavigation()` and `observeSchedules()`, and only then calls `signupHoursViewModel.loadSchedule()`. That order matters, because the first emitted schedule has to be rendered. The legal-document fragment is switching to the `app.ui.base` extension `observeBaseViewModel()`. I'll do the same here and keep the call at exactly the same point before `loadSchedule`. On completion the screen builds a properties object with the mode and `countEnabledRides()`, then sends "signup_select_hours_completed" with the third-party flag set to true. I'll route that through the `AnalyticsManager` alias that takes all three arguments and forwards them to `trackActionEvent`. The event name, properties and `true` flag stay the same, so nothing changes for analytics.

The depart and return time fields are `BelsavelFormTime` views. Each is wired to a one-day selector through `showSimpleTimeSelector`, with a flag that marks the return leg. I'll add a small private extension on `BelsavelFormTime` that takes the `FragmentManager`, the `SingleDayTimeListener` and the return-trip flag, and forwards them unchanged. That gives both fields one named entry point, but the return flag is still passed in by each call, so it can still be swapped between them by accident. It also needs the `FragmentManager` and `BelsavelFormTime` imports.

A test should check that the schedule observer is registered before the first schedule emission. It should also check that completing the screen logs the event once, with the enabled-rides count and with third-party sending turned on.